The handler for the private activity page calls its activity's progress and message helpers by names that differ from the ones other screens' handlers use for the same jobs. The names should match across handlers so the code reads and maintains alike, with no change in what users see.

Right now the handler first calls dismissProgress on every message, even when the activity's loading flag makes the rest a no-op. For 222 it shows inviteCode through showResultMessage when that code is non-empty, and otherwise calls updateList. For the failure case it first fills an empty code with "请求数据失败" and then shows it. For 444 it shows inviteCode directly. The other handlers being written call hideProgress and showMessage. So the only problem is naming. I will switch this handler to those two names and keep every branch, the ordering and the early returns exactly as they are.

I could keep the old names as thin wrappers, but that leaves two names for one job. Instead, the activity's own methods need renaming, and any other callers of dismissProgress or showResultMessage still need a look. A test should check four things. Progress is hidden for every message, including while loading. For 222, a non-empty code shows the message and skips updateList. For 222, an empty code updates the list. The failure path still falls back to its default text.